When an EZTVContentGroup is passed through a Parcel, for example in an Intent, a saved instance state or a Bundle, its channel count comes back as its default value instead of the real number. The full channel count should survive parcelling, so that screens receiving a group show correct channel totals.

The class has a field mChannelsCount alongside mMobileChannelsCount. Parcelling currently writes mAuthorization, mClusterId, mContentGroupId, mMobileChannelsCount and so on in order, and the private Parcel constructor reads them back in that same order. mChannelsCount never appears in either place, so a recreated group probably ends up with 0. I can't see from these methods how the field is otherwise set, so I should check the other constructors and getters to confirm the value is only lost through Parcel.

The fix is to write mChannelsCount as an int in writeToParcel and read it with readInt in the Parcel constructor. Both must go at the same position, and since the field sits next to mAuthorization alphabetically, I'll put it right after that in both. Parcel is positional, so any mismatch would corrupt every field after it. That is the main risk here. A test should build a group with distinct non-zero values for mChannelsCount, mMobileChannelsCount and the string fields. It should then write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, which catches any ordering slip.